The profile settings view binding no longer fits the rest of the app. It still depends on an older binding helper package and an old ErrorLogger location. It reaches for a date-picker field on the fragment that is now named differently, and it opens the edit screens through a HomeActivity method the other screens have stopped using. The profile settings screen should bind the same way the other migrated fragments do: ButterKnife's internal helpers, the current logger, the fragment's current field, and the activity's overlay-style navigation. Name, phone, email, gender and birthday editing must keep working exactly as before.

Right now this binding class finds every view through ViewFinder.findRequiredView, type-checks with ViewFinder.castView, and wires clicks with a ClickListener subclass whose doClick holds the handler body. That includes the eight TextView and Switch fields, the calendar icon, the verified icon, the five edit icons and the back icon. The calendar click builds a DatePickerDialog with a ProfileDateListener and stores it on the fragment as datePickerDialog. It relabels the positive and negative buttons "Seç" and "İptal", using the dialog itself as their listener, then shows it. Each edit icon casts fragment.homeActivity to HomeActivity and calls showFragment with a UserInfoUpdateFragment built from the matching ProfileField, the user's current value and getBasicInfo().

The need comes from the project moving under this file. The sibling bindings I'm touching alongside it, for checkout payment, campaign detail and profile, are switching to butterknife.internal.Utils and DebouncingOnClickListener. The campaign detail one is switching to navigate with showOverlayFragment. Leaving this class on binding.support and showFragment would keep a second binding path alive and a navigation style that no longer matches the others. The ErrorLogger import also has to point at app.logging. The fragment's dialog field is now datePicker, so every read and write of the old name must follow.

I'm keeping the structure as it is and swapping only the names. Utils.findRequiredView and Utils.castView take the same source, id, description and class arguments in the same order, and DebouncingOnClickListener also routes clicks through doClick(View). So every handler body carries over unchanged apart from the field and method names. I considered keeping the old helper classes as thin wrappers around ButterKnife. That would leave two names for one thing and makes the module harder to read, so every call moves to Utils directly. I'm also leaving each edit handler calling the activity directly, rather than funnelling them through one shared method, so this stays a pure rename.

There are a few edge cases. A debouncing listener probably drops a second tap that lands right after the first. That is desirable for the calendar icon, since two quick taps could otherwise stack two date dialogs, and for the edit icons, which could push two overlays. The ivCalendar cast still only checks the type and its result is not stored, and that stays so. The dialog is written to the field before its buttons are relabelled, then read back through that field, so all three accesses must use the same new name or the show call hits a stale or null reference. The HomeActivity cast in each edit handler will still throw if the host is a different activity. That behaviour is unchanged here.

Outside this file, I still need to confirm a few things. ProfileSettingsFragment has to actually declare datePicker with at least package visibility. HomeActivity has to expose showOverlayFragment taking the fragment type UserInfoUpdateFragment.newInstance returns. ErrorLogger has to live in app.logging. The unbind method probably also references the old helper types or the old field and needs the same treatment. ProfileDateListener may read the dialog off the fragment and would need the new name too.

A test should check several things. Every required id resolves to the expected type, and a missing or mistyped view fails with the same field description text. Tapping each edit icon calls showOverlayFragment with the right ProfileField and the user's current value. Tapping the calendar leaves a showing dialog in the fragment's datePicker field with buttons labelled "Seç" and "İptal". A rapid double tap on the calendar should produce only one dialog.